InfoManager's HTTP requests hand their responses to callback classes named d, e and f. Those names say nothing about what each callback does, and e and f duplicate the same logging for two request types. The callbacks should have descriptive names, with one shared handler for the act=store and act=log answers, so the code is readable and easier to maintain.

Today InfoManager sends three GET requests through HttpUtils. RequestAppUid uses `new d()`, which records the appuid from the act=getDid answer. The store request in UpdateUserInfo uses `new e()`, which defaults its act to "store". The log request to serverLogAddr uses `new f()`, which e's comment says does the same for act=log. The one-letter names hide their purpose, and f duplicates e even though e already takes an act string.

I'll rename d to AppUidCallBack and e to ActCallBack. I'll drop e's no-argument constructor so every call site states its act explicitly: "store" for the store request and "log" for the log request. That lets f go entirely, which is cleaner than keeping a second class that only varies by a label. Any other users of d, e or f still need a search, since the no-arg constructor disappears. A test should check that each request still gets a callback of the right type, and that the logged act is "store" or "log" to match.